The list screens drive their loading overlay with bare integers: 4 for loading, 0 for success, 1 for empty, 2 for error and 3 for no network. Nobody reading a call can tell which state it means without looking up the overlay's internals, and a wrong digit slips through silently. Every screen using the overlay should state its status by name, with no change to what users see.

In this fragment, initViews2 puts loadMask into state 4 before anything loads. showList then sets 0 after finishing the refresh. showEmpty, showError and showRetry first set their message text, then set 1, 2 and 3. The same pattern repeats in UnionListFragment, GovernmentListFragment, SmallVideoFragment, GoodLifeListActivity, SpecialDetailActivity and probably more screens. I could add a local comment or a private constant in each class. That would just duplicate the mapping everywhere. The meaning belongs to LoadingLayout, so I refer to its own names: Loading, Success, Empty, Error and No_Network.

This has to be purely a rename. Each named constant must hold exactly the integer it replaces, so I check the values in LoadingLayout before swapping. Every call site that passes a raw number to setStatus has to move over together, including the screens not yet touched. Otherwise the codebase ends up with two mixed conventions. The setText calls, setReloadButtonText calls and the order around finishRefresh stay as they are. A test worth having asserts the numeric values of the five constants, so a later reordering in LoadingLayout cannot quietly change every screen's behaviour.